The coder unit tests still build their coders the old way: `BerCoder` and `DerCoder` with no arguments, and `PerCoder` with `null` as its first argument. The coders now expect to be given an `Osspkcs` instance when they are built. As a result, these tests no longer reflect how the coders are meant to be created, and they are likely to fail to compile or to run. The tests should create every coder the supported way. Their encoding and decoding expectations must not change, so the suites keep checking byte-level behaviour rather than breaking on setup.

Right now the BER test builds a fresh `new BerCoder()` or `new DerCoder()` for each call. That covers the INTEGER 300 round trip, the IA5String "abc" round trip, the constructed IA5String whose octet 0xE9 must come back as U+00E9, and the base-8 and base-16 REAL cases that must decode to 8.0 and 768.0. The PER test's `encode` and `decode` helpers pass `null` as the first argument to `PerCoder`. The storage test's `HugeOctetString` round trip also uses the no-argument `BerCoder`. All of these depend on construction forms that the coders probably no longer accept, or no longer handle meaningfully.

The fix I want is the smallest one. Each construction site should pass `new Osspkcs()`, and every assertion and byte array should stay exactly as it is. I could add a shared static field or a small factory helper in each test. But each call site builds its own coder today, and keeping that shape avoids shared state between tests. Adding a test-only no-argument constructor back to the coders would defeat the point of the new requirement, so I am not doing that. For `PerCoder` I only replace the `null` and leave `variant` and the two zero arguments untouched. I have not checked whether `null` now throws or is merely discouraged; either way, passing a real instance is what the tests should do.

The other test files need `import com.obtevio.osspkcs.Osspkcs;`. The BER test needs the same import unless it already has it. I still need to check its import block and package, because the hunks touch only the method bodies. I should also search the wider test tree and any examples for other no-argument `BerCoder` or `DerCoder` constructions, and for other `PerCoder(null, ...)` calls, so nothing is left on the old form.

The tests themselves should pin down that behaviour is unchanged once an `Osspkcs` is supplied. That means the exact BER and DER bytes for INTEGER 300 and IA5String "abc", and the octet-to-char mapping across constructed segments. It also means the REAL exponent scaling, where the exponent is multiplied by 3 or 4 for bases 8 and 16, and the long-form length prefix in the 200005-byte encoding of the large octet string. If any of these change after switching constructors, the new argument is affecting encoding, and that needs investigating rather than updated expectations.